The plug-in detail screen keeps its message handler in a field called `handler4`. The name says nothing about its job, so the loading, download and install threads that post status codes to it are hard to follow. Give the field a descriptive name and keep behavior identical.

`PlugInDetailActivity` holds one package-visible `Handler` field, `handler4`, set to a `PlugInHandler`. Background workers call `sendEmptyMessage` or `obtainMessage` on it to drive the UI: codes 1100 and 1200 around the data fetch, 2000 and 2100 for success and failure, 1300 when work finishes, 3000 for progress, and a delayed 1400 for install-at-once. The numeric suffix gives no hint of that role. I'm renaming the field to `uiHandler` because it is the single channel from worker threads back to the activity's UI.

This is a pure rename. Every message code, argument and delay stays as it is. The field is referenced directly across the package, so each user has to change together or the build breaks: the load and retry threads, the download listener, the downloaded and install threads, `InstalledCheckThread`, and the activity itself. I'll grep for any remaining `handler4` references. Behavior should be unchanged, so compiling and running the existing plug-in flows is enough to check it.